Click handlers across the UI each check for input readiness through a different gate: `Codec.isAvailable()`, `isReady()`, `isEnabled()`, `isPressed()`, imported from several unrelated packages. The info popup's dismiss listener should use the same shared "accept clicks now" check as the others, so every listener ignores early or unwanted clicks the same way.

Today `InfoClickListener.clicked` hides its popup through `AppState.hidePopup(this.popup)` only when `g2.Codec.isAvailable()` returns true; otherwise the click does nothing. The sibling listeners (`RankInfoClickAction`, `HintClickAction`, `CardReleaseListener`, `MainScreenTouchListener` and others) are all moving to `inputstate.ClickGuard.acceptsNow()`. Leaving this one on its own `Codec` gate means the info popup could react to clicks that every other widget ignores, or the reverse. This class already extends libGDX's `ClickListener` and overrides `clicked(InputEvent, float, float)`, so only the import and the condition change; the hide call and the do-nothing branch stay as they are.

The comment above the check still names `Codec.isAvailable()` and needs updating to match. A test should stub the guard both ways and confirm that `hidePopup` runs only when it accepts.